The room screen decides its title, its default room size and which rooms to list by comparing the current game type and mode against bare numbers (1, 2, 3, 6). Nobody reading it can tell which game or mode a number means, and the comments just repeat the numbers. Replace these with the named game types and modes already used elsewhere, so the code and comments speak in terms of Tiến lên, Phỏm, fish shooting, solo and regular modes. Behaviour must not change. Also fix the misspelled local "curremtMode".

Right now the room screen uses raw integers to branch on the game state. The `isSolo` checkbox gets its label and its initial checked state from `GameManager.getCurrentMode() == 1`. The title switch in the screen setup uses `case 1`, `case 3` and `case 6` on `getCurrentGameType()`, and inside case 1 it compares the mode to 2. In `renderRooms`, mode 2 keeps rooms whose max player count is not 2, and any other mode keeps rooms whose max player count is not 4. All of these work, but the meaning lives only in the reader's head. The comments ("Game types other than 1, 3 and 6", "Mode 2 drops rooms…") describe the numbers instead of what they stand for.

The fix is to reference the named constants. The switch cases become `RoomPacket.TIENLEN_ROOM`, `RoomPacket.PHOM_ROOM` and `RoomPacket.FISH_SHOOTING_ROOM`, which means importing `RoomPacket` from the room packet package next to the other room packets. The mode comparisons become `SelectGameTypeScreen.SOLO_MODE` and `SelectGameTypeScreen.REGULAR_MODE`. I could declare local constants in this screen, but that would create a second source of truth. Game type values come from the network protocol, so the packet class is the right owner. Mode values are set when the player picks a game type, so the selection screen is the natural owner.

The main risk is a silent value mismatch. Before switching, I need to confirm that `TIENLEN_ROOM` is 1, `PHOM_ROOM` is 3, `FISH_SHOOTING_ROOM` is 6, `SOLO_MODE` is 1 and `REGULAR_MODE` is 2. If any of them differ, the title or the room filter would change behaviour without any error. The case labels also need to be compile-time constants (static final primitives) or the switch won't compile, so that needs a look too. One subtlety to preserve: the Tiến lên title shows "solo" for every mode except regular, not only for the solo mode. Likewise, the room filter's else branch covers every non-regular mode. I keep both as they are and word the comments to match, rather than narrowing them to an explicit solo check.

Renaming `curremtMode` to `currentMode` is local to `renderRooms`, so no other code is affected. The other files that define or expose these constants may need adjusting if they aren't already public and static.

A test should pin down the current behaviour. In Tiến lên, the regular mode gives the title "Tiến lên" and any other mode gives "Tiến lên solo". Phỏm and fish types get their fixed titles, and any other type gets an empty title. The checkbox starts checked only in solo mode. For filtering, given rooms with max players 2 and 4, the regular mode lists only the 4-player room and solo mode lists only the 2-player room, both restricted to the current game type and bet type.